The video-size object's previews, surface and canvas dimensions are exposed as plain properties, though they are really values read on demand during a video session. Callers should query them explicitly, and the scan-frame result should present its image and quality under shorter, consistent names.

Right now this control reads `videoSize.realPreviewSize` and `videoSize.videoSizeVisible` when it builds `AckOkCamera`, both on the normal path and when it re-acknowledges the camera. It builds `ScanFrameResult` with the named arguments `imageBase64` and `imageQuality`. The `IVideoSize` contract is moving to explicit accessor functions. These sizes can change while the session runs (the surface gets resized on camera turn-on, for example), so a call makes it clearer that the value is read at that moment. I could keep Kotlin properties with custom getters instead, but that hides the on-demand nature, and the interface is changing anyway. Every consumer must follow: the frame capture scheduler, the camera bridge, the turn-on action and the mapper factories.

`ScanFrameResult` is also taking `image` and `quality` as its parameter names, so I update the named arguments here. The trailing positional `null` stays third, which keeps the call valid. The other implementations of `IVideoSize` still need a look. A test should pin down that `AckOkCamera` carries the real preview size and the visible canvas size in the right slots, and that a scan frame result carries the encoded image and the frame quality.